When a card payment succeeds on the credit card form inside a payment screen, the screen only refreshes and the user never sees a receipt for what they just paid. The receipt for that payment should open straight away, so users get confirmation and a record of the transaction.

Today, on a successful CreditCardPaymentAnswer, the presenter hides the form and then either checks payment status or closes the screen. The form fragment's showPaymentConfirmation either finishes an enrollment with no shopping basket at once, refreshes a parent BasePaymentFragment, or navigates back. The answer carries nothing that identifies the payment, so the fragment has no way to open a receipt. The use case does have the payment service's transaction reference in hand on the direct-success path, but it only passes that reference along in the forward-URL answer.

I'll give the answer a transactionReference that defaults to empty. The use case sets it only on direct success, and the presenter copies it into a read-only property when the status is successful. I prefer a mutable property with a default over a new constructor parameter. That keeps existing callers of the answer factory intact, and error answers naturally stay empty. The fragment then opens the payment confirmation only when the reference is non-empty, and only under a BasePaymentFragment parent. Forward-URL payments and failures open no receipt. I also need to confirm that the enrollment-without-basket path really ends in closeScreen before I drop its branch. Tests should pin down that success copies the reference, that failure leaves it empty, and that the receipt opens only when a reference exists.